The unloading options screen no longer builds against the navigator's title contract, which now exposes the title as a read-only property rather than a getter function. The screen must also cope with an unloading point id that may be null, refusing the user instead of failing.

Today the fragment overrides `getTitle()` for `NavigatorNode.TitleInterface`. The interface has moved to a property, as other screens like the photo picker are also switching to, so I override `title` with a getter that returns the same `collection_unloading_options_fragment_title` string. The holding-time handler passes `data.entladeId` straight into `App.db.entlade.find.record`. With the id now nullable, that call probably no longer type-checks.

The comment already says a null `entladeId` counts as a missing record and leads to refusal. So I wrap the lookup in `?.let`, which yields a null record that falls into the existing `record == null` branch. Forcing the id with `!!` would instead throw, and the catch would show an error dialog, which goes against that intent. Reading `data` still throws through `checkNotNull` if `Data` was never set, and that path is unchanged. A test should check three cases: a null id is refused the same way as an unknown id, a valid id still proceeds, and the title text is unchanged.